The playlist builder's owner field is being renamed to the playlist ID that playlist comparison relies on, and Radio223511 still sets the old field. It must set the playlist identity the same way as the other radio screens, so the code compiles and this screen's playlist stays distinct from other screens'.

Radio223511 builds a playlist in two places. One is when it hands a playlist to Radio223511_PlaylistManager before starting the playback intent. The other is when it rebuilds `playlist` from resources before calling refreshTrackList. Both set `ownerClassName` to `getClass().getName()`. A comment in Radio228634 says the activity class name serves as the playlist ID, so isSamePlaylist can tell one screen's list from another's. The field is becoming `id`, and Radio228634 and Radio203734 are switching to it, so this file has to follow or it won't build against the builder.

The value stays the same. Only the field name changes, so comparison behaviour should not shift. I'll keep the class name rather than inventing a new identifier, because the other screens already use it. A test should check that two playlists built here compare as the same, and that one built by a different screen does not. I should probably also search for any remaining `ownerClassName` reads, for example in the playlist manager.